Opening the restaurants screen with a filter currently relies on an unrelated Compose image-semantics class to set up the intent, and on an unclear helper `G.isActivity` to decide the new-task flag. The code is hard to read and fragile. The wanted outcome is navigation that plainly passes the filter to the restaurants activity and keeps the same new-task behaviour when started from a non-activity context.

Right now `openRestaurantsActivity` builds its intent callback as `new ImageKt$Image$semantics$1$1(filter, 23)`. That is a Compose foundation class with a magic integer, and nothing in the code says it puts the filter on the intent. The activity check goes through `G.isActivity`, whose origin is unclear, even though `ContextExtensionsKt` is already imported. I plan to replace the callback with a typed `Function1<Intent, Unit>` lambda. It calls `putExtra` with the `DEFAULT_APPLIED_FILTER` key from `RestaurantsActivityArgumentsKt`, so the key lives next to the activity that reads it, and it returns `Unit.INSTANCE`. I will also call `ContextExtensionsKt.isActivity` directly. The MapIndoor and Store navigation classes get the same cleanup, so everything follows one pattern.

The flow stays as it is: `newTaskIntent` is nulled for an activity context, the flag is added only otherwise, and the callback runs before the start. I should check that the key constant matches what `RestaurantsActivity` reads. A test should assert the filter extra under that key, and that the new-task flag is present only when the context is not an activity.